The folder loading code keeps redundant local copies of arrays before iterating them: tempFiles and tempFiles2 simply repeat files. These aliases add noise and make the loops harder to read. The same pattern of needless aliases and casts appears elsewhere in the UI code. The loops should read directly from files, with no change in behaviour.

In FolderLoadTask, both loops first assign files to a new local (tempFiles in the recordings loop, tempFiles2 in the folder loop) and then index that local, while taking the length from files itself. The alias never diverges from files, so it only adds a name the reader has to check. I will index files directly. The null check on files and the filtering conditions stay as they are: recognized non-directory files other than currentFile in the first loop, and non-hidden directories under the PRO_PAID and limiterEnabled gate in the second. The output should be identical.

I could rewrite these as enhanced for loops, but keeping the indexed form keeps the cleanup minimal and easy to review. The same tidy-up also goes through the other listeners, adapters and helpers that alias fields or parameters or cast for no reason. No new test is needed. The existing folder-listing behaviour should simply still hold.